In the provider list, choosing a worker type reloads the list, but paging afterwards is wrong: the fragment's own page counter is never reset, so later pages can skip or repeat. Also, the picker can pop up again whenever the types data updates. Both need fixing.

The observer on MacRepository.getAllTypes() opens a SingleSelectPickerDialogFragment when pickingWorkerType is true, and it never clears that flag. So any later emission of the types LiveData opens the picker again, even though the user has already picked. Clearing the flag at the start of that branch makes the picker a one-shot response to the user's tap. After a selection, the callback sets the page straight on the view model with setPage(1) and calls loadProviders(). This skips the fragment's pageIndex, so the fragment and the view model can disagree about which page comes next.

I will reset pageIndex to 1 and call loadData(). The comment I'm adding says loadData syncs the page to the view model, but that still needs checking. If it holds, the first load and later loads run through the same path. A test should cover two things. First, picking a type, then loading more, requests page 2. Second, a new emission of the types data after a pick does not open the picker again.